The layout setup in OrderPaymentListActivity uses a misspelled local variable, "gaggeredGridLayoutManager", in each branch that configures a staggered grid for tablets. It works, but the typo makes the code harder to read and search, and it looks careless to anyone maintaining the screen. Please correct the name so it matches the StaggeredGridLayoutManager type it holds, and leave the layout behavior unchanged. The order payment list should still show 3 or 2 columns, or a single list, exactly as it does today on each device size and orientation.

Right now the method picks a layout by device class and orientation. On a large tablet not in portrait it creates a StaggeredGridLayoutManager with 3 vertical spans. On a large tablet in portrait, or on a regular tablet not in portrait, it uses 2 spans. Each grid branch also adds a SpacingItemDecoration with a matching span count and 3 dp spacing. The regular tablet in portrait falls back to a LinearLayoutManager. In each of the three grid branches the local is called gaggeredGridLayoutManager, which is clearly a misspelling of "staggered".

The fix is a plain rename to staggeredGridLayoutManager in all three branches. Each variable is scoped to its own if/else block, so reusing the same name in every branch causes no clash, and nothing outside the block refers to it. I could collapse the branches into one computed span count with a single creation call, and the repeated structure invites that. But that is a refactor with its own risk around which branch picks which count, and all that is asked for is the readability fix. So I'm keeping the branching and the span counts and spacing values exactly as they are.

Because the name is local, nothing else in this method depends on it. I'll still search the project for other spots with the same misspelling, probably in similar list activities, and fix them the same way. There is no behavior to test beyond making sure the file still compiles. If there is an existing UI check on column counts per configuration, it should keep passing unchanged.